The knowledge wallet screen crashes when the user's knowledge value, gold or frozen amounts have not been read yet and come through empty. It should show 0 for these instead. When a WeChat top-up request comes back with a non-success status, the loading dialog also stays up for good. After a level-up, the level label can still show the old level. On the order confirmation screen, a refused payment or order submission leaves the paying dialog spinning with no message. The user should see the dialog close and be told what to do next.

Right now the wallet activity formats each asset by passing the stored string straight to Float.parseFloat and casting the result to int. It does this in two places: once when the screen is set up and once after the user info is read back. If any of knowledge, gold, lockknowledge or lockgold is still an empty string because nothing has been read yet, parseFloat throws and the activity goes down. The usual case is a fresh login where the wallet opens before the refresh has landed. A null value would fail the same way.

I want one small helper, asset, that both places call. It returns 0 when TextUtils.isEmpty says the value is empty and otherwise does the same parse and truncation as today. TextUtils.isEmpty covers null as well as the empty string. The eight call sites then read the same and can't drift apart. I could wrap each call in its own try/catch, but that hides the intent and repeats it eight times. Empty simply means "not read yet", so 0 is the honest value to show. I still need to check that TextUtils is imported in this file.

The WeChat pay callback only dismisses LoadDialog inside the branch where response.getStatus() == 1, after the payment request has been sent. For any other status the dialog is never closed. Moving the dismiss to the top of onSuccess closes it for every response. Dismissing before api.sendReq is fine, because the WeChat app takes over the screen from there. I should also look at the error callback to confirm it dismisses the dialog too.

After a level-up, the code shows the congratulation dialog using the level from ReadResponse. It then sets walletuserlevle from App.getZDuserinfo().getLevel(). The stored user info is probably updated only after that point, so the label can show the old level. Reading the level from ReadResponse.getResult() for the label as well keeps the dialog and the label in step.

The order confirmation activity has the same problem with a stuck dialog. Several nested callbacks check a success condition and do nothing when it fails, so the paying dialog stays up with no feedback. I'll add a private refused(String) method that dismisses LoadDialog and shows a short Toast. Each missing else branch will call it. A failed payment says "支付未完成，请重新购买". A failed order submission after payment says "订单提交未完成，请联系客服（我-设置-咨询客服）处理", because money may already have moved and support has to handle it. The analytics failure path that logs ZSDD_68 also gets the order message. I need to check that Toast is imported there.

A test should open the wallet with empty and null asset strings and expect "知识值0", "金币0" and the frozen labels at 0, with no crash. It should check that "12.7" still shows as 12. It should confirm the loading dialog is gone after a pay response whose status is not 1. It should also check that the level label matches the level from the response right after an upgrade. On the order screen, each refused branch should leave no dialog up and show the matching toast text.